When the portfolio grid changes its column count and a new grid layout manager is put on the list, scroll-driven profile behaviour stops working properly. The scroll listener keeps using the old layout manager, so it reads stale positions. After a column change, scrolling the portfolio should drive the profile host as it does on first load.

At setup, `rvItems` gets a `ProfileScrollRecycler` built from `profileHost` and whatever `gridLayoutManager` is current. The listener is added inline and not kept anywhere. Later, in the column-change path, the code makes a fresh `WrapContentGridLayoutManager` for the new column count and assigns it to `rvItems.layoutManager`. The listener registered earlier still holds the old manager instance. Any position or offset it reads probably comes from a manager that is no longer attached. I can't simply add another listener there, because the old one would stay registered and both would fire.

I'll keep the listener in a `profileScrollListener` field. When the layout manager is swapped, I remove the old listener, build a new one around the new manager, and register it. The other branch just posts `refreshSpanCount(column)`, and as far as these lines go it keeps the same manager, so it needs no change. It is worth checking that `ProfileScrollRecycler` has no state that should carry over. A test should switch the column count and confirm that exactly one listener is attached and that it references the current layout manager.